The push-messages test only proves that a token preset on a stub before launch arrives with the library sync. It says nothing about the real path, where the messaging service receives a fresh token while the app runs. That path should reach the server's installation record. When it fails, the test should say which installations and device tokens the server holds.

Today the test sets FirebaseMessaging.registeredToken to "push-7" before starting the app. It then waits up to 20 seconds for an installation on the stub server whose deviceToken is "push-7". An @After hook clears the static afterwards. This covers only the token that is fetched at startup and sent during the library sync. It never runs FcmService.onNewToken, which is how a rotated token actually reaches the app. The static also has to be reset between tests, which is easy to get wrong.

I'll drop the preset and the @After cleanup. After app.start(), I'll build the service with Robolectric.buildService(FcmService::class.java).create() and call onNewToken("push-7"). Then I wait for the server record as before. A bare waitUntil timeout is uninformative, so I'll catch it and rethrow an AssertionError listing each installation's token and deviceToken pair. That shows whether the token went missing or landed on the wrong installation. Whether onNewToken actually uploads the token, rather than only caching it, probably needs a look in FcmService.